After an offline data package is downloaded and unpacked in the background, number recognition keeps using the old city list. Numbers from cities that only the new package covers come back with no location, or the wrong one, until the app restarts. The freshly installed package's cities should take effect right away.

In FilePkgBizImpl, once the zip file exists, it is unzipped into zipDir and deleted. Then the code checks Constant.API_KEY and the flag to decide what follows. Nothing in that path refreshes the city list held in memory. Whatever was loaded before still serves lookups, even though the data on disk has changed. That is why recognition goes stale after a background package update.

The simplest fix is to run CityListReq right after the unzip and delete, before the API_KEY branch. The reload then happens whether or not a key is set and for any flag value. I call run() synchronously so the list is current before the rest of this method and any completion broadcast. I still need to check that CityListReq reads from the unpacked directory and that it is fine to call on this thread.

A test should set up the pre-update state, which resolves a Beijing number. Then it brings the network up, drives the IntelligentCacheService until a broadcast goes out, and turns the network off again. It should then confirm that a number only the new package covers resolves to Nanjing.